In-game text looks too large and heavy. Every font from 1 up is drawn in fake bold, and each size is about a pixel bigger than the intended face, so menus and labels crowd and overflow their boxes. Font 0 should be 10 px, font 1 should be 11 px and not bold, and font 3 should be 13 px bold. Separately, the upcoming world map icons need a way to put single opaque pixels on the raster while staying inside the current clip.

Today `FONT_SIZES` is {11, 12, 13, 14, 16, 18}, and `setFont` turns on fake bold whenever `font > 0`, so every font except 0 comes out bold. The class comment describes the same state: fonts 0, 1 and 3 are 11, 12 and 14 px, with the latter two bold. That combination is what makes the text oversized. I'll lower the table to {10, 11, 12, 13, 15, 17} and change the bold test to `font > 1`. Fonts 0 and 1 then render plain, and fonts 2 and up stay bold. The clamping of out-of-range font numbers stays as it is, and the class comment needs the new sizes and bold rule. Any layout that measures text through this class will probably shift slightly, so centred labels and menu widths are worth a visual check.

For the map icons I'm adding a public single-pixel write that just calls the existing `blend` with alpha 255. I'm not indexing `imagePixelArray` directly, because going through `blend` should reuse whatever clip handling it already has, and full alpha should reproduce the colour exactly. I still need to confirm that `blend` really rejects out-of-clip coordinates. The icon drawer skips pixels with low alpha and passes only the RGB part. Tests should cover these points: the text size and bold flag for fonts 0, 1 and 3; out-of-range font numbers clamping to the ends of the table; a pixel inside the clip getting exactly the given colour; and a pixel outside the clip leaving the array untouched.